In the activity list screen, asking for a verification code for a different phone number still sends it to the first number entered. The request is built once and every later call reuses it. The code should go to whichever number the user supplies each time.

Right now `requestVerifyCode` builds `verifyRequest` through `VerifyCodeHelper.create(this, phoneNum)` only when the field is null. After that it reuses the same object. The existing comment even admits that a `phoneNum` passed after the first call is ignored. If the user corrects a typo or switches numbers, the request still targets the old number. That is the bug.

I want to keep the reuse, probably because the helper holds state such as listeners or a countdown. So I won't rebuild on every call. Instead I'll remember the number the current request was built for, in a new `verifyPhoneNum` field, and rebuild when the incoming number differs. `TextUtils.equals` handles null on either side, so a null or first-time number compares cleanly without an NPE. When the number changes, the old request object is simply dropped. I should check whether it holds a running timer or pending work that needs cancelling. A test should confirm that a repeated call with the same number reuses the instance, and a call with a new number builds a fresh request for that number.